In the evaluation activity save operation, the code that collects entity ids uses an unclear lambda parameter name. The code that creates the default scope and the default assessment group casts the result of saveOne to DynamicObject, which adds clutter. The behaviour is correct. The goal is to make this part of the save path easier to read without changing what it does.

The save operation builds a list of ids from dataEntities using a lambda whose parameter is called data1. That name says nothing, and it sits right next to a toMap call over the same array. Nearby, after scopeService.saveOne(scope) and groupService.saveOne(group), the result is explicitly cast to DynamicObject before it is assigned to defaultScope and defaultGroup. I'm renaming the parameter to dataEntity so it matches the array it iterates. I'm also dropping the two casts, on the assumption that saveOne on these entity services already returns DynamicObject. I need to confirm that signature before removing the casts. If it returns Object or a generic type, the assignment will no longer compile.

Nothing else should change. The id list, the selected fields, the default scope and group field values, and the returned group id all stay the same. The null or zero group handling the caller relies on is untouched. Because this is purely cosmetic, there is no new behaviour to pin down. A successful compile plus the existing save tests are enough. If any tests exist, they should still show that saving an activity creates the default scope and group and returns the group's id.